ShowNowSuspend and the other coroutine bodies that hold UI state use the opaque type W_2 (and R0_2 for read-only access). These should be declared as Compose's mutable and read-only state types. That makes the code readable and type-checks it against the real runtime API.

ShowNowSuspend keeps a showNow boolean and a visibleState field typed as W_2 from app.dispatch4, and its constructor takes that same type. It is unclear what W_2 is by name alone. However, it is used elsewhere as writable state with getValue, and R0_2 serves as its read-only view, as in LifecycleStateCollector. So they very likely correspond to Compose's MutableState and State. I will swap the import to androidx.compose.runtime.MutableState and retype the field and constructor parameter. The field order and argument order stay the same, as does the super(2, completion) call.

The sibling classes need the same treatment so that callers that construct them keep compiling. These include LifecycleStateCollector, LoadIfEnabledSuspend, the playback lambdas, ToastStateCoroutine and BoxContent. Places that only read a value should use State. Any remaining W_2/R0_2 users still need a check. A test should construct ShowNowSuspend with a real mutableStateOf and confirm it behaves as it did before.